The cogwheel item's placement method still uses placeholder parameter names: direction, par8, par9 and par10. The code beneath them uses the value as a clicked-face index, and the three floats are the hit position. A reader has to work out what each one means. The names should say this plainly, matching the descriptive names being given elsewhere in the gear code, with no change in behaviour.

Today the placement method on ItemCogwheel takes the clicked face as "direction" and three unnamed floats as par8 to par10. The body uses "direction" in three ways. It picks the face passed to isBlockSolidOnSide through ForgeDirection.getOrientation. It drives the switch that moves x, y or z by one for face indices 0 to 5. It is also forwarded to BlockGear.placeCogwheel. "Direction" hides that this is the face of the block that was hit, so I am renaming it to "side". That matches the int side parameter already on BlockGear's activation method. The floats become hitX, hitY and hitZ. They are the click position, and they are not read anywhere in the lines I am editing.

This is a pure rename. Every use has to move with it: the solidity check, the switch, and the placeCogwheel call. A missed one would fail to compile rather than quietly change behaviour. BlockGear is getting the same treatment in its constructor id and its blockId/metadata break parameters. The method signature types stay as they are, so overriding is unaffected. No new test is needed. The existing placement behaviour, including the stack shrinking only after a successful placement, should be checked as unchanged.